The sticker pack downloader no longer lines up with the rest of the app: it reaches the application context, the pack's id and the download progress listener through names that other code has moved away from. It should build against the current names and keep downloading stickers into the pack's own folder.

Right now, for each sticker without a saved path, the downloader gets the external "whatsapp" files directory through the `AppHolder.appContext` property. It builds the sticker folder from `stickers.pack.identifier`. It then hands the download a `StickerDownloadListener(0)`. Around this code the app is converging on `AppHolder.getAppContext()`, which is how the new default-stickers object and the pack download coroutine already reach the context. The pack's id is exposed as `packId`, which is the name offline pack removal uses too. I switch the context call and the folder name to those, and give the download a `DownloadProgressCallback(2)` instead of the old listener. What the argument 2 means inside that callback still needs a look before I rely on it.

I leave the canonical-path containment check in place. A `packId` that resolves outside the whatsapp folder still makes the method return false. When external storage is unavailable, `whatsappDir` is null and the check is skipped. A missing file still fails the whole pack while earlier stickers keep their paths. A test should cover two cases. First, a normal `packId` downloads into whatsapp/<packId>. Second, an id containing ".." returns false before anything is fetched.